When the tree is redisplayed with the root node selected, the root's listing is not refreshed. Directories created in the root since the tree was first shown never appear. Redisplaying with the root selected should list the root's children again, the same way a redisplay with any other node selected lists that node's parent again.

In TreeManager.expandSelectedNode, the code takes the last component of the selection path and then uses its parent as the node to list again. Its own comment admits that a selected root has no parent, so node comes out null. Whatever follows with the DefaultTreeModel then has nothing useful to refresh, and the root's children stay stale. The fix is small. When the selected node isRoot(), I use the node itself; otherwise I keep using the parent as before. I could make the code refresh the selected node in every case, but that would change what happens for non-root selections, which currently relist the parent. I keep that behaviour and update the doc comment to describe the root case.

The test in CommonGUIRulesTest builds a JTree with network filing and a directory list. It sets "/scans" as the directory and selects row 0, the root. Then it adds "/scans/new" to the list, calls expandSelectedNode, and asserts that the root's last child is "new". That pins down that the root is really listed again, not merely that nothing throws.